The GIOP message-size field (bytes 8–11, big endian) is filled in by hand in several places: the server worker's send, the client Request, and the server test. Each is its own copy of the byte shifting, and the client even builds its own GIOP header. These copies could drift apart. One shared way to write the message header and its size is wanted.

Right now GIOPServerWorker's send works out count_ - 12 and writes the four bytes of buf_[8..11] with shifts. Request does the same job with a loop, and it also writes its own MessageHeader through MessageHeaderHelper. ServerTest repeats the send code. OutputStream already has a patch(pos, value) that writes a big-endian int at a position, but it is private and only used for encapsulation lengths. The simplest fix is to make patch package-visible and call out.patch(8, out.count_ - 12) at all three sites. The other option would be a new helper on the worker, but it would only copy what patch already does.

For the client I also want Request to start its message with GIOPServerWorker.header(MsgType._Request), so only one piece of code builds the GIOP header. The comment on header should say that client requests use it too. After this, the MessageHeader imports in Request are probably unused and can go. A test should check that the size bytes come out the same as before for both requests and replies.